Reading song tags in AudioUtils depends on single-letter classes and methods (b_2, a_2, i, c_2) whose meaning nobody can follow. It is unclear which library they belong to or what each call does, so the tag-reading path is hard to maintain or trust. The tag reader should call the jaudiotagger library directly under its readable names and keep its current behaviour. It should still return title, composer, artist, album, disc number and track, and a file with no tag should still get an empty tag attached.

Today readMetadata builds a File from the path and, on first use, lazily sets a shared reader on the static field b_2.a. It reads the file into an a_2 and takes its tag from field d, typed i. If that tag is null it creates one with a() and attaches it with a(metadata). It then fills the six SongMetadata fields by calling metadata.a(...) with constants from c_2 such as TITLE and DISC_NO. Any exception drops into the catch block. The logic itself is sound. The cost is that none of these names explains itself.

I want to replace those names with jaudiotagger's own API. AudioFileIO.getDefaultAudioFileIO() already handles the shared instance, so the hand-written null check on the static field can go. readFile(f) returns an AudioFile, and getTag() returns a Tag. createDefaultTag() and setTag() cover the empty-tag fallback, and getFirst(FieldKey.X) reads each field. I keep the variable name id3v2 and the comment about attaching an empty tag, so the flow reads the same as before. The only difference is that the calls can now be understood.

The build needs jaudiotagger on the classpath. That still needs a look, as do any other callers of the old single-letter classes. SongMetadata now lives in app.model, with public String fields for all six values. A test should check that a tagged file returns the expected six strings. It should also check that an untagged file comes back without throwing, with all six fields empty rather than null, since getFirst on a fresh default tag probably returns empty strings.